TODao.update() recognises only the plain update query plus QUERY_1 and QUERY_2. A TO that declares a third update query through the UpdateQuery3 annotation cannot use it. Calling update with TODao.QUERY_3 silently resolves to an empty query name instead of that query. Please make QUERY_3 resolve to the TO's UpdateQuery3 name. If the annotation is missing, it should fail with a clear error, as the other qualifiers do.

In the UPDATE_MODE part of the query-name resolution, the code branches on the qualifier. An empty or null qualifier reads UpdateQuery, and QUERY_1 and QUERY_2 read UpdateQuery1 and UpdateQuery2. Each takes the annotation's name(), or throws a DaoException naming the annotation and qualifier when it is absent. Any other qualifier falls through and returns the empty string with no error, as the comment there says. So QUERY_3 is silently unusable today.

The simplest fix that matches the code is one more else-if for TODao.QUERY_3. It looks up UpdateQuery3 on the class and throws a DaoException in the same wording as the QUERY_2 branch when it is missing. I need the UpdateQuery3 import here, and the comment listing the accepted qualifiers should gain QUERY_3. The annotation type and the TODao.QUERY_3 constant probably need checking elsewhere to confirm they exist. I'm keeping the silent fallthrough for other unknown qualifiers out of scope. A test should annotate a TO with both UpdateQuery and UpdateQuery3 and run a plain update. It should then run an update with QUERY_3 and check that the distinct query ran, for example one that upper-cases the name.